When the supplies module hands the user back to the home screen, it sends its link as a "deeplink" string extra with a "deeplink_data" bundle. The home ignores both, so the user lands on the default tab instead of the supplies page. The home should route that link and pass its data along.

Today navigateToDeepLinkFromNotification routes either the uri it is given or the activity's intent data. It always passes a null bundle and returns when neither is present. The supplies hand-back builds an intent to TabbedMainActivity that carries a "deeplink" string extra and a "deeplink_data" bundle, but no data uri. So the router never sees it. I could make the supplies side set intent data instead, but the extras form is what it sends now and what its test asserts. Reading the extras here also carries the bundle, which a uri alone cannot.

The order should be the explicit uri first, then intent data, then the parsed extra. That keeps existing notification and data-uri callers unchanged. I still pass the "deeplink_data" bundle when the link came from the uri or data, and it is simply null when absent. I also need the outlet picker to hand on the home's link, so the first-start path keeps it. Tests should pin that the hand-back intent ends on HPLandingFragment, and that a link survives the outlet-picker round trip.